When the message screens open the comment detail screen, they pass bare 0 or 1 to say whether the comment belongs to a tweet or to a community work. Nobody can tell which number means which without digging into the comment screen, and a wrong value would quietly load the wrong kind of comment. The callers should state the source type by name instead.

In MessageCommentAct, a click on a message source goes through a switch on its type. TYPE_SOURCE_TWEET_COMMENT calls intentManager.startCommentAct with the comment id, 0 and true. TYPE_SOURCE_COMMUNITY_WORK_COMMENT makes the same call with 1. The same magic numbers show up in MessageLikeAct, MessagePrivateAct and MessageFm, and CommunityDetailAct passes 1 from three different places. The comment screen's contract, CommentActContract, is the natural owner of these values, so I'll use named source-type constants from it, SOURCE_TYPE_TWEET and SOURCE_TYPE_COMMUNITY. I'm not adding constants to MessageContract: its TYPE_SOURCE_* values describe message sources, not the comment screen's parameter, and mixing the two is how confusion starts.

The key requirement is that behavior stays identical. I still need to confirm that SOURCE_TYPE_TWEET is 0 and SOURCE_TYPE_COMMUNITY is 1, since the comment screen probably branches on those exact ints. The comment id and the boolean flag stay unchanged. Every caller needs the import, and all of them should change together so no literal 0 or 1 is left behind. A test should check that each message type still launches the comment screen with the same int as before.